The todo pager adapter extends an oddly named base class, `d.n.a.s_2`, and overrides methods with one-letter names (`d`, `q`, `i`). That makes it hard to read and ties it to a non-standard base. It should extend the standard AndroidX fragment pager adapter, so page count, page creation and refresh read clearly. The page list, the fragment cache and item handling stay as they are.

Right now `TodoPagerAdapter` extends `s_2`. It reports its page count through `d()`, which returns `items.size()`. It builds or reuses a `TodoListFragment` per position in `q(int)`, using the `fragments` SparseArray. After appending in `addItems` it calls `i()`. These names are unclear, and they read like the count, item and notify-changed hooks of a fragment pager adapter. I'm switching the parent to `androidx.fragment.app.FragmentPagerAdapter` and renaming the overrides to `getCount()` and `getItem(int)`, with `notifyDataSetChanged()` in `addItems`. The bodies stay the same. The sibling adapters (two-tab, moment background, skin type) get the same treatment, so every pager adapter shares one base.

I still need to check that the constructor's `super` call matches a `FragmentPagerAdapter` constructor the AndroidX version accepts. I also need to check that callers don't invoke `d()`, `q()` or `i()` directly. A test should confirm that `getCount()` follows `items` after `addItems` and that `getItem` returns the cached fragment for a repeated index.